The shared text and border helpers have no consistent parameter names, and call sites use different names for the same thing. In this alert row, the premium border colours are passed as `style` and the button text as `message`. I want one naming scheme across the helpers, with every caller updated, so the code is easier to read and keeps compiling. Nothing visible should change.

In AlertItem, `animatedBorder` is called twice with `style = premiumColors`: once on the GlassRow for "clan_invite" notifications and once, with `shape = CircleShape`, on the avatar of premium profiles. The message goes to `TextForButton` as `message`. Other callers pass the same border colours as `colors` or `colorList`, and the shape and width as `shapeForBg` and `width`. Names like `style` don't say what the argument holds. I'm settling on `borderColors`, `shape`, `borderWidth` and `backgroundColor` for `animatedBorder`, and `text` for the text helpers.

Here I only rename the keyword arguments. The conditions stay as they are: the border goes on only for "clan_invite" rows and premium avatars, and `openClan` stays the row's click handler only for "clan_invite". Switching these calls to positional arguments would dodge the naming problem, but the calls would be harder to read, especially where `shape` is also passed. The helper signatures probably change elsewhere, so every call site needs a check, including the `TextForOtherName`, `TextForName` and `TextForHint` callers. A compile check is the main test. A screenshot of a clan-invite alert and a premium-profile alert should also show the border and the message exactly as before.